The sword swing procedures are full of redundant numeric casts on literals: volume and pitch are written as (float) 10000, (float) 0.5 and so on, and item stack counts and partial-tick arguments as (int) (1) and (float) (1). This noise makes the already long sound and ray-cast calls harder to read and review, and it hides the values that actually matter. I'd like these literals written directly in their target type across the swing procedures, with no change to behaviour: same sounds, same volumes and pitches, same helmet checks and same command positions.

This procedure plays the totem use sound six times in a row at volume 10000 and pitch 0.5, each time branching on field_72995_K. The server side calls func_184133_a at a BlockPos built from truncated ints, and the client side calls func_184134_a at the raw doubles. It then compares armor slot 3 against CorruptedGodLeaderArmorItem.helmet. If the helmet matches, it plays powerful_guardian four times at pitch 1.3 and runs commands, one of which checks func_70431_c for InevitableSwordOfTheLeaderItem.block. Otherwise it plays guardian_attacca four times at pitch 1.5. Some command positions come from a 10-block ray trace along the look vector. Many numeric arguments in these calls carry an explicit cast on a literal, such as (float) 10000, (float) 0.5, (int) (1) or (float) (1), although the literal could simply be written as a float or int.

The casts do no work. Each one converts a compile-time constant to a type the literal can already have. (float) 0.5 and 0.5f are the same float, and (float) 1.3 and 1.3f both round the same decimal to the nearest float, so the values passed in are identical. Writing 10000f, 0.5f, 1.3f, 1.5f, 1f and 1 directly shortens lines that already run past the margin and makes it clear at a glance which calls differ by pitch.

I'm keeping the current shape deliberately. The repeated if/else blocks could be pulled into a helper that plays a sound N times, and the three copies of the ray trace in each Vec3d could be computed once. But the comments say that stacking repeated plays is intended, and a helper would change structure across many similar procedures. That is a larger refactor with its own risk. This pass only changes literal spelling. The (double) casts on the look-vector products and the 1.0F arguments already present stay as they are, and so does the (int) truncation of x, y and z for the BlockPos, which is a real conversion, not a redundant cast. The comment notes that at negative coordinates it can land one block off from the client branch. Whether to change that is a separate question, and I'm not touching it here.

The edge cases are all about exact value equality. The (float) 1.3 and 1.3f pair needs a check: a double literal narrowed to float and a float literal of the same decimal both give the nearest float, so they match. The int count in new ItemStack(..., 1) is unchanged. func_70431_c still receives a probe stack of count 1. The other procedures that change alongside this one (the first vanquisher, decay scepter and glorious goddess swords) get the same treatment, including the (int) 1500 particle count. One of them already passes an unsuffixed 10000 for volume, which widens implicitly and can stay.

Other swing procedures with the same cast pattern should be swept in the same pass so the style stays consistent. I'll search for remaining "(float) (" and "(int) (" occurrences on literals. Nothing outside these procedures needs to change, because no signatures are affected.

A test can't tell the two spellings apart at runtime, so the useful check is that behaviour is unchanged. Compile the project. Then, ideally with a mocked world, confirm that one swing without the helmet produces six totem plays at 10000/0.5 and four guardian_attacca plays at 1.5, and that with the helmet it produces four powerful_guardian plays at 1.3. Also confirm that the ray-traced command positions are the same as before for a fixed entity pose.